The null-check helper used across the app is called Preconditions3. The name doesn't say what it does: it soft-checks values and returns a boolean, and callers branch on that result instead of the helper throwing. Readers mistake it for a hard precondition. It should be named for this soft, non-throwing behaviour, consistently everywhere it is used.

In PokerGameListAdapter, the layout style lookup calls Preconditions3.checkAllNotNull(styleRef) and uses the result to pick between the JSON object or primitive branches and a fallback. The same pattern shows up elsewhere. DeepInfoFragment skips reading its arguments. UuidGenerator falls back to Math.random. StompClientManager uses an empty host. LobbyDoc and StyleDoc leave their fields null. The helper is clearly a soft assertion that reports a result rather than a guard that throws, and "Preconditions3" hides that.

I'm renaming the class, not wrapping it, so that one name describes it and no alias can drift. The behaviour of checkAllNotNull stays exactly as it is. The rename only touches the class name and its imports in every Java and Kotlin caller, including callers that ignore the result, like MfCashier and MpsrEventNotifier. I still need to look for any reflective or string references to the old name. Beyond compiling, there is nothing new to test. The existing tests for the null and non-null branches, such as the "DefaultStyle" fallback path, should pass unchanged.